The command dispatcher still types its extension-bearing fields, such as the repost renderer, the repost button, the sponsorship offers command and the scrim overlay, with a broad message type. When one of them is null it substitutes a generic extension-holder default instance. It also reaches the repeated-field copy helper through that same broad type. The message model is being reorganised, so these references are vague and will no longer line up. The dispatcher should use the precise extendable-message and renderer-container types, while keeping every null fallback and extension check behaving exactly as it does now.

Right now the dispatcher reads several message-valued fields into locals typed as ProtoMessage. These are the renderer of the create-backstage-repost command, the repostButton on the repost creation renderer, the offersCommand of the show-sponsorships-dialog command, and the overlay of the transient scrim overlay command. Each one is null-checked and replaced with a default instance, usually ExtensionHolder.DEFAULT_INSTANCE, and for offersCommand ChatAction.DEFAULT_INSTANCE. After that, the code only calls hasExtension and getExtension on them. The log-entry path calls ProtoMessage.mutableCopy on entries when isModifiable reports the list is still the shared immutable default.

The underlying need is that the message base types are being split into more specific roles, probably one for messages that can carry extensions and one for the generated-message base. The call sites then have to say which role they depend on. Every use here is extension access, so the natural local type is ExtendableMessage. The null fallback for renderer-style containers should be RendererContainer.DEFAULT_INSTANCE, because these fields are renderer containers and not a free-floating extension holder. The copy helper belongs on the generated-message base, so it becomes GeneratedMessage.mutableCopy.

I could instead keep the broad type and cast at each hasExtension or getExtension call. That would scatter casts and hide the fact that these fields are extendable by nature. Retyping the locals keeps each null-then-default block intact and readable, and leaves the extension calls unchanged. The cast to ThreadCreatedCallback, the RepostFragmentFactory lookup and the AppSettings button renderer read do not need to change. For offersCommand I keep ChatAction.DEFAULT_INSTANCE as the fallback but type the local as ExtendableMessage. That assumes ChatAction is an extendable message, which I still need to confirm in the model classes.

The edge cases are the null paths, and the behaviour must not shift there. When the repost renderer is missing, the default container must still lack the backstageRepostCreationRenderer extension so the command logs and returns. When repostButton is null, the default must still yield a buttonRenderer whose presence bit 2048 is clear, so the dialog stays gated. When the overlay is null, the chapter-marker branch that checks presence bit 4 must see no data. If RendererContainer.DEFAULT_INSTANCE carried any extension that ExtensionHolder.DEFAULT_INSTANCE did not, these branches would change. I should verify it is the same empty container. For the entries list, the isModifiable guard has to stay in place so the shared default is never mutated.

Other call sites move with this. A controller's result consumer, a wrapper around the button and reel-like state, and a live-chat command handler use the same pattern. Their new default names are not uniform: some use RendererContainer, some MessageExtensions, and one uses ExtendableProto for the container type. I should check that these all resolve to compatible types, not quietly differing defaults. Builders in those places are also retyped, so any helper signatures that take a builder need to agree.

A test should exercise each null fallback. A repost command whose renderer is null must log and return without building the fragment. A repost renderer with a null repostButton must not show the dialog. A scrim overlay command with a null overlay must take the non-chapter path. A sponsorships command with a null offersCommand must behave as before. Appending to a log event whose entries list is the immutable default must produce a mutable copy containing the new entry and leave the default untouched.